The library tab pager and neighbouring screen lambdas still type their captured state with the project's own app.sync wrappers, MutableState and SelectedItemFlow, while other parts of the codebase are moving to the standard Compose runtime state types. This mismatch makes the captured values awkward to pass between components and keeps alive a parallel state abstraction. TabbedPagerContent should hold and accept the standard Compose MutableState and read-only State types, matching its callers, with no change in behaviour.

Right now TabbedPagerContent imports MutableState and SelectedItemFlow from app.sync. Four of its fields, pageState, pagerState, tabSelection and tabIndex, are typed SelectedItemFlow, and listState, tabLabels and tabScroll are MutableState. The ten-argument constructor takes the same types in the same order and stores them. ScreenContentLambda, ContentSlotLambda and LibraryTabsContent are moving to androidx.compose.runtime's MutableState and State in the same effort, so this class has to match or the values passed between them will no longer line up. I map SelectedItemFlow to the read-only State, since these values appear only to be read (selected page, tab index, selection), and keep MutableState for the ones that look writable. I keep the constructor parameter names such as selectedItemFlow so the signature shape and argument order stay the same. A plain import swap is not enough, because the name SelectedItemFlow is used in the field and constructor types.

The body of invoke, which passes the captured state on to LibraryTabContent, still needs a look. Any call there that relies on methods only the app.sync types had must move to getValue or setValue. LibraryTabContent's own parameter types probably need the same change, and so does any other code that builds TabbedPagerContent. A test should confirm that the pager still shows the selected tab and scrolls the same as before.